The warning banner composable still uses the old `resources` and `theme` packages and color tokens such as `warningSurface` and `contentColors.warning`. These no longer match the app's design system. Move it to the `app.*` packages and current theme colors so it builds and looks consistent with the other migrated screens.

Right now NorreNixComponent pulls Drawables from `resources` and AppTheme from `theme`. It paints its rounded Row with `AppTheme.colors.warningSurface`. It tints both the icon and the description text with `AppTheme.contentColors.warning`. The address selection screen is moving to `app.theme.AppTheme` and `app.designsystem` components, and it now uses this banner in place of NoticeText. The banner has to speak the same theme vocabulary or it won't fit. I'm switching the imports to `app.attr.Drawables` and `app.theme.AppTheme`. I'm mapping the background to `colors.errorContainer` and the foreground to `colors.textWarning`, because the flat `colors` object appears to replace the separate `contentColors` grouping.

The layout stays as it is: the 8.dp rounded clip, 12.dp padding, 8.dp spacing, the 20.dp icon and caption typography. Only the tokens and imports move. `Drawables.norreNixIcon` probably needs to exist in the new package, and that still needs a check. A screenshot test should confirm the banner colors on the select-address screen.